The Robolectric level tests leave the won or lost dialog of a redeemed card open. Its sound keeps looping, so the main looper's time never moves on. The tests then hang, or they check totals, prefs and the ticket button in a state no real player would reach. Each redeemed card should be closed the way a player moves on to the next ticket.

In LevelsTest, a redeemed card ends in a LostDialog or a WonDialog, and the test goes straight on to check Const.total, the "tickets_1" pref and btn_ticket's text. The ten-card loop calls stage.onFinishRedeemDialog() over and over without closing anything. Now that the media info gives every sound a real 0.1 s length, the result dialog's looping player keeps the main looper from ever letting time pass, so idle() and later checks stall.

The fix is to close each result dialog through btn_play_next_ticket, using the shared playNextTicket helper in AppTestBase. I add that call after the lost-dialog assertion, inside the loop after every onFinishRedeemDialog, and in the won test right after reading txt_amount, because the amount has to be read before the dialog goes. StartupAdsTest's loop needs the same call. A test should pin down that the totals and ticket counts still come out as asserted once the player has moved on.